The update dialogs use unclear, misspelled names: the constructor flag that decides whether an update is forced is called updaType, which hides that it is a yes/no "forced update" switch, and the close handler stores the server version in a local called visoncode. Readers have to trace the code to learn what the flag means. The names should say plainly what they hold, with no change in behaviour, so the dialogs are easier to read and maintain.

In UpDateApp_Dialog_2, the constructor takes a boolean updaType and passes it to initView. There its only effect is to hide iv_close when it is true, so it is really a "force this update" switch. The close listener reads "versionnet" from SpUtil with a default of 0, writes it to "versionlocal" under the name visoncode, and dismisses. I am renaming the parameter to force in both the constructor and initView, and the local to versionCode. I am not turning the flag into an enum or a separate type. Callers pass a plain boolean and only one branch depends on it, so a clearer name is enough. The constructor signature keeps its types and order, so callers compile without any change.

UpDateApp_Dialog has the same pattern, including a second copy of visoncode in its update listener. I am renaming those in the same way so the two dialogs read alike. I am also doing small cleanups in the same spirit in nearby dialogs: recevice becomes received in NewUserDialog, and the extra gson1 local goes away in ShareDialog. The SharedPreferences keys stay exactly as they are, so stored data is not affected. No new test is needed beyond confirming that forced mode still hides the close icon and that closing still copies versionnet into versionlocal.